The binding class for the wheel layout does not compile against the AndroidX ViewBinding library the project uses. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it looks up every child view through a method named `a` that takes the id first and the root view second. Neither the package nor that method matches the real library. The class should build against `androidx.viewbinding` and find its child views with the library's documented lookup call. Its behaviour should not change: the same views are bound, and a missing id is still reported the same way.

Today the bind logic in WheelLayoutBinding works like this. For each expected id in a labelled `missingId` block, it sets `id` to the resource constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type (TextView, Guideline, ConstraintLayout, ImageView, SpinKitView, AppCompatImageView) and breaks out of the block if the result is null. The root itself is cast to ConstraintLayout as `layoutGame`. Apart from `layoutGame`, every child lookup goes through that one-letter call, and both ViewBinding and ViewBindings come from a top-level `viewbinding` package.

Those references don't line up with AndroidX. The library lives under `androidx.viewbinding`, and its lookup method is `ViewBindings.findChildViewById(View rootView, int id)`, with the root first and the id second. So there are two problems: the wrong package and the wrong method name, plus the argument order once the name is right. The sibling bindings have the same kinds of breakage in different mixes. RouletteToolbarBinding and SgFragmentLobbyToolbarBinding already call `findChildViewById` but pass `(id, rootView)`. SgWalletTextviewBinding uses an unrelated `bindings.ViewLookup.find`. I'm bringing all of them onto the one real API instead of adding a local shim class called `viewbinding.ViewBindings` with an `a` method. A shim would hide the mismatch and leave every binding coupled to a fake package, while the AndroidX artifact already supplies exactly this helper.

The fix in this file is mechanical. I switch both imports to `androidx.viewbinding`, and at every lookup I replace `a(id, rootView)` with `findChildViewById(rootView, id)`. The order has to be swapped deliberately. Because `id` is an int and `rootView` is a View, the compiler rejects a reversed call rather than silently binding the wrong thing. The casts, the null checks, the `break missingId` flow and the `layoutGame` root cast all stay as they are. The code after the block still reports whichever `id` was last assigned as the missing one, and that depends only on assigning `id` before each lookup, which doesn't change.

One edge case is the direct `(ConstraintLayout) rootView` cast, which has no lookup and stays untouched. Another is `findChildViewById` itself. As I understand it, it searches the root's children rather than the root, which fits here because only the root is treated as `layoutGame`. Beyond this file, I still need to check the rest of the project for leftover `viewbinding.` imports, calls to `ViewBindings.a`, or `ViewLookup` usages, plus any class in a bare `viewbinding` or `bindings` package that should then go away. I also need to confirm that the `androidx.viewbinding` dependency is declared in the module's build configuration.

A test should inflate the wheel layout, bind it, and assert that each field is non-null and is the view carrying the matching id. It should also bind a root that is missing one id, such as `R.id.guideline`, and check that the failure names that id. That confirms the arguments reach the library in the right order and that the missing-id reporting still works.